The search screens' view models no longer line up with the shared APIs they call, so the search module fails to build. The tracking-event helpers, the book-detail data holder, the reader service's navigation calls and the result item's short-book check have all changed shape. The search guide and search result view models need to use the current forms. Behaviour must stay exactly as it is: the same event names ("search", "searchresult"), the same "from" sources, short books still opening directly, and exposure still reported once unless forced.

Right now both search view models use the older call shapes. Click tracking passes a page name into a free function, `getClickContentEvent("searchresult")`, and exposure does the same with `getGetContentEvent`. `BookDetailData` is built with a `bookId` argument. `gotoBookDetail` and `gotoRalvoLia` receive the detail object as `bookDetailData` and `bookDetail`. `item.isBraneTo` is read as a property, and the guide reads `repo.getAllList()`. The APIs behind these have changed. The event helpers are now String extensions, the data holder's key is `id`, both navigation methods take the detail under `initFirstInfo`, `isBraneTo` is a function, and the repo exposes `allList` as a property. Kotlin named arguments don't survive a parameter rename, so these call sites stop compiling.

The fix is to change the call sites and leave the APIs as they are. I could add overloads or keep the old parameter names, but that would mean two ways to make the same call, and the other callers probably already follow the new shape. Each change is mechanical and keeps the same values: the page strings stay "search" and "searchresult", the sources stay "search_recommend" and "search_result", and `isBraneTo = true` is still passed on the direct-open path. The exposure condition (`isForce`, or not already exposed) and the null checks on the track and on `ReaderService.insOrNull()` stay as they are. One thing to check is that `isBraneTo()` returns the same value the property did. A computed result that differs from the stored flag would send a book down the wrong branch.

The tests should confirm that tapping a result produces the same click event name and navigation arguments as before. A short book should open through `gotoRalvoLia` and any other book through `gotoBookDetail`, with the bookId and name carried into the detail object. Clearing history should still publish the full list from `allList`. Exposure should fire once per track and fire again when the resume source forces it.